The app's static helper class lives under an unclear package with a one-letter name, and its methods are single letters that are overloaded by argument type. Calls like w.b(activity, packageName) say nothing about what they do. Callers should read clearly, so the helpers need descriptive names in the app's own package.

Right now AppSettingsClickListener turns the lock setting on through presenter.setLockEnabled(true), dismisses the dialog, and then calls w.b(activity, activity.getPackageName()). Its class comment also points at w.b. The class w mixes many unrelated overloads under letters a through j. Only the argument types tell them apart: w.b(long) gives a size group, w.b(File) gives a type icon, w.b(Context) gives the language, and w.b(Activity, String) opens the store page. That makes every caller hard to read. A wrapper in each caller would not fix this, so I am moving the class into com.landario.recoverbin.utils as Utils and giving each method a name for what it does. Here that means openStorePage.

This listener only needs its import, its call and its javadoc updated. The behaviour stays the same: set the lock, dismiss, then open the store page. Every other user of w needs the same treatment. SettingsFragment uses language, sendMail, shareAppIntent and applyLanguage, FileScanner uses isIndexed, the detail activities use typeText, and DetailActivityTest uses pdfPreview. The two File/String MIME helpers can both be called mimeType, since their argument types differ. The existing tests should pass unchanged, apart from the renamed calls.